In LoopCanvas, the key event handlers keyPressed, keyReleased and onAction name their parameter just "n". Readers of the canvas code and its subclasses can't tell what the value is. The names should say it is a key code, with no change in behavior.

LoopCanvas forwards keyPressed through KeyMapper.mapKey into onAction, and keyReleased calls mapKey only. Both do this inside a synchronized block on the instance. The argument is named "n" everywhere, and the no-op onAction that subclasses override uses "n" too. In FolderScreen the key handling compares values such as -256, 42 and -257 against a variable already called keyCode, so the base class naming is the odd one out. I am renaming the parameters to keyCode in all three methods. That name is what the value holds, and it matches the platform convention for Canvas key callbacks.

The rename is local to the parameter, and Java does not bind overrides by parameter name. Subclasses keep compiling unchanged, and the synchronization and call order stay exactly as they are. I am doing the rename alongside the FolderScreen field renames (currentList to currentForm, activeList to popup) as one readability pass. No test is needed beyond confirming the build still compiles and key dispatch works the same.